JSON parsing and serialization is spread across callers of JsonUtils, including one in a different package, and calls mix fromJson, fromJsonType, toJson and toJsonSafe. Maintainers want every caller on one Gson-based helper with consistent method names, so parsing behaves the same everywhere.

CursorBinder falls back to JSON for any field type it does not handle directly. It reads the column as a string and parses it with JsonUtils.fromJsonType, passing field.getGenericType(). Elsewhere, some callers use JsonUtils.fromJson with a TypeToken type, others use fromJsonType, and LearnPlanAdapter imports a separate JsonUtils from shared.toolkit.core.json. The goal is for all of these to go through GsonUtils. Here that means swapping the import and the call while keeping the same arguments. Because the generic type is still passed in, parameterized fields such as lists and maps should still come back with their element types.

I am not adding a local wrapper around the old class, since that would keep two paths alive. Every caller has to move in the same change. ResourceSpManager's toJson becomes toJsonSafe, and I still need to check that GsonUtils.toJsonSafe behaves like the old call on failure. I also need to check how GsonUtils.fromJsonType handles null or empty column strings. A test should bind a cursor row containing a List-typed field stored as JSON, and a null text column, and confirm the results match the current ones.